Two problems in the choose-image screen. When the user denies the camera permission, the app still launches the camera capture as if the permission had been granted. The denial should be respected, with no capture started. Separately, a photo taken or picked is decoded with a sample size picked without knowing the photo's dimensions, so large photos probably load at full size.

Right now onRequestPermissionsResult repeats the capture launch from onClickToCamera whenever the request code is CAMERA_REQUEST. It never looks at grantResults, so a Deny still builds the ACTION_IMAGE_CAPTURE intent and starts it with a new temp file. I gate that block on grantResults being non-empty and grantResults[0] being PERMISSION_GRANTED. The length check covers an interrupted request, which can come back with empty arrays. A test clicks the camera button, dispatches a DENIED result and asserts that the next started activity is not ACTION_IMAGE_CAPTURE. It then clicks again, allows the permission and checks that the capture intent is started.

In the decode path, Util.getSampleSize receives a freshly created Options whose outWidth and outHeight have never been filled in. It probably cannot pick a sensible sample size for 1024 by 1024. So I first decode with inJustDecodeBounds set to true to read the dimensions. Then I clear the flag before computing inSampleSize and doing the real decode.